In the question editor view, tapping the same option twice on a multi-choice question counts it as two picks. With two correct keys, a double tap on one option locks the whole question before the user can choose a second one. Repeated taps should not add picks, so only distinct options count toward the lock. The recorded selections should also hold no duplicates.

Today QuestionViewEdit appends answerBean.getKey() to mySelectIds on every click. That happens in the handler that sets the correct icon, and again in the multi-choice branch of the other handler. There, isMulti compares mySelectIds.size() with questionNew.getCorrect().size() and calls setProblemEnabled(false) when they are equal. Because the list keeps duplicates, two taps on "A" when the correct keys are ["A","C"] reach size 2 and lock the options. The user never gets to pick "C". Whatever reads mySelectIds afterwards probably also sees "A" twice.

I'll add a key only when it is not already in the list. I'm keeping it a list rather than switching to a set, because callers may depend on order and type. I'll update the comment to say that only different options count. QuestionView appends in the same way in several handlers, so it needs the same check. A test should tap one option twice on a two-answer question and check that the options stay enabled and the list holds one entry. It should then tap a second, different option and check that the question locks.